In GbFactory, the helper that builds the attack buttons for one target names its target parameter `e1`. That name says nothing, so it is hard to see that it is both the key into `attackMap` and the entity stored on each button. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now `createAttackButtonsForSingleEntity(GameEntity e1, double da)` looks up `attackMap.get(e1)` to get the list of mineral types. It then makes one `pick_attack` button per type at 2.3 + 0.7·i pocket radii and calls `setTargetEntity(e1)` on each. The buttons are created for `objectsLayer.stateManager.currentEntity`, so the method handles two entities at once: the attacker who owns the buttons and the target being attacked. A generic `e1` makes them easy to mix up. I'm renaming the parameter to `targetEntity` because the comment and `setTargetEntity` already use that word.

This is a local rename only. The signature's types and order stay the same, so callers need no change. I'll only check that nothing else in the method still uses the old name. A test should pin down that each created button still carries the passed entity as its target and the matching mineral type.